The header view of the live list tints three compound icons with the theme color: the on-live state icon, the on-live count arrow and the live preview count arrow. The locals holding them are named drawable2, drawable3 and drawable4, so a reader has to follow the code to tell which icon belongs to which view. The same kind of numbered naming turns up in other screens too. I want these locals named after what they hold, so the theming code reads at a glance and is harder to mix up when edited. Behavior must not change.

In the header's theming block, each icon follows the same steps. It is fetched with ContextCompat.getDrawable, null-checked, tinted with themeColor using PorterDuff.Mode.SRC_ATOP, and set as a compound drawable on its view. The ic_on_live icon goes on the left of liveOnStateView. The ic_on_live_count_right icon goes on the right of liveOnCountView. The ic_live_preview_count_right icon goes on the right of livePreviewCountView. The only thing tying each numbered local to its view is the line next to it. Reordering or copying these blocks could easily put the wrong drawable in the wrong slot without any warning.

My plan is a pure rename: liveOnStateIcon, liveOnCountIcon and previewCountIcon. Each name follows its target view, so a mismatch is easy to spot. I considered pulling the repeated pattern into a helper that takes a view, a resource and a slot. Left and right placement differ across the three calls, though, so a helper would need a position parameter and would widen the change. A rename keeps every call, argument order, null check and setTextColor call exactly as it is.

The earlier playback title block above still uses a local called drawable. The new names must not clash with it or with any other local in the method, which I should check before compiling. I'm applying the same rename to similar spots elsewhere. That includes color2 becoming themeColor2 in DistrictFragment, and drawable2 becoming flagDrawable in MyPaiListActivity, where it is declared separately in two branches, so reusing the name is fine. Nothing observable changes, so there is no new behavior to test. A check that the header still shows tinted icons on the correct sides of the three views after inflation would confirm nothing got swapped.